The folder create and rename dialogs in the folder list screen call Snackbar with a bare 0 as the duration. A reader cannot tell how long the "Folder already exists" or "Please Enter Folder Name" messages stay up without looking up the library. The duration should be written as Snackbar's named constant, and what users see should not change.

FolderListFragment builds five Snackbars with a literal 0 as the duration. Two are in the create-folder path, for an existing folder and for an empty name. The others are in the rename path, for an existing target, a failed renameTo, and an empty name. In the support Snackbar, LENGTH_LONG is, as far as I know, 0, so the literal already means "long." The problem is that this is hidden, not that the behaviour is wrong. Using Snackbar.LENGTH_LONG spells out the intent and keeps the current duration. A different constant such as LENGTH_SHORT would change what users see, which is not the goal here.

The same bare numbers also appear in FolderFragment's create and rename Snackbars, and in ImageViewerActivity's Toast, visibility and progress-style calls. Those should get their named constants in the same pass so the code reads the same way throughout. Other files probably hold more such numbers and still need a look. No branch logic or message text changes. There is nothing new to test beyond checking that each message still appears with the long duration.